In the touch handling of the SwipeToRefresh layout, some locals inside the ACTION_DOWN branch carry the "m" prefix that we reserve for member fields. Someone reading the code could take them for fields that keep state between events. Rename them to plain local names so it is clear that only dontDoSwipeToRefresh carries state across the gesture.

In the ACTION_DOWN case, the pointer id and the touch X coordinate are held in locals named mActivePointerId and mLastTouchX. The "m" prefix is our convention for members, so these names suggest the values persist on the instance. They don't. They are computed fresh on each down event and thrown away. The only real state is dontDoSwipeToRefresh, which gets set when the down lands beyond xMaxAllowedForSwipe. That flag is what lets later moves in a fast-scroller gesture avoid triggering a pull. I'll rename the two locals to activePointerId and lastTouchX and update their uses in findPointerIndex and the comparison against xMaxAllowedForSwipe.

This is a purely cosmetic change. The pointerIndex >= 0 guard, the strict greater-than check, the flag assignment and the early return false all stay as they are. Before renaming, I should check that no field with the new names exists in the class, because a local could then shadow it and confuse readers again. No new test is needed beyond confirming that existing behaviour still compiles and passes.